In FragmentDorviFen, the result handler that refreshes a moment's comment and praise counts after returning from the detail screen checks the result code against a bare -1. Readers have to know that -1 means success. The check should read as the platform's success result so the intent is obvious, with behaviour unchanged.

Today onActivityResult checks four things: that the request was REQUEST_DETAIL, that resultCode equals the literal -1, that data is non-null, and that currentposition is below list.size(). Only then does it update the ListBean with the "commentcount" and "praisecount" extras. The -1 is Android's success result, so the logic is right, but the magic number hides that. Anyone reading or changing this condition could take it for an error or cancel code.

I will compare against Activity.RESULT_OK and import android.app.Activity, since the file does not import it yet. That is clearer than a local constant, which would only duplicate the framework value. RESULT_OK is -1, so the behaviour stays identical, including the null-data and bounds guards. A test should confirm that a successful return still updates the counts, and that a cancelled result (RESULT_CANCELED, 0) leaves the bean unchanged.